The check image pager ties its zoomable pages to an old view class. The pager should use the shared check-image zoom view instead. It should also accept a list where some bitmaps may be missing, such as a check side that failed to load, without breaking.

Today ImagePagerAdapter takes a List<Bitmap> and shows one page per bitmap. Its ZoomImageViewHolder looks up R.id.zoomImageDetails as an EnsentaModernUIZoomClassImageView. The wider move is onto the components.checkimageview package, and the bitmap handling around it is moving to Fresco's CloseableReference. So the holder's view type should become ImageViewTouch. The layout's zoomImageDetails element probably has to change to that class as well, or findViewById will fail with a class cast. I need to check the item layout and anywhere else that still names the old class.

I am widening the list to List<Bitmap?> because a page's bitmap can legitimately be absent. I prefer that to filtering nulls out at the call site, since that would shift page positions. The binding code then has to handle null, probably by clearing the image rather than assuming a bitmap. Callers that build the list should still compile. A test should bind a null entry and a real one, and confirm that the item count equals the list size.